The quiz scores some questions wrongly after the options are shuffled. When the splash screen loads questions from the XML and mixes up their options, the correct answer is always treated as the option that was first. Questions whose XML marks the answer at option 2, 3 or 4 then expect the wrong text. After a shuffle, the correct answer must still point at the option that holds the right text.

Right now the shuffle in SplashActivity picks a key from 0 to 3. For keys 1 to 3 it swaps option 1 with option key+1 and then hard-codes qAnsInd to key+1. That only works if the parsed answer was option 1. If the XML says the answer is option 3 and the key is 2, the third and first options trade places, so the right text now sits at index 1, yet qAnsInd becomes 3. If the answer was 2 or 4, a key-2 swap leaves it where it was, but the code still moves it to 3. Key 0 keeps the order and the parsed qAnsInd, so it is already correct.

I want to save the parsed index before the switch and make each case mirror its swap. An answer at 1 moves to key+1, an answer at key+1 moves to 1, and any other answer stays put. I prefer this to rebuilding the options list and searching for the answer text, because two options could share the same text, and because it keeps the change inside the switch. I also need to fix the comment above the key so it describes this behaviour. A test should load the real XML and check that each parsed question's answer text matches the expected list no matter which key is drawn. Some entries are marked at options 2 to 4, which is exactly where the old code fails.